PersonRecord maps its JSON fields with a JsonKey annotation. The model classes around it use a mix of JsonKey and JsonField, with either name or value attributes. These key names should be recognized by the Gson serializer the app uses. Otherwise person payloads such as name, email, department, issueDate and fullName may not bind to the right JSON keys.

Right now every field in PersonRecord is tagged with JsonKey(name = "..."). That covers name, email, department, id, address, number, type, issueDate and fullName. Whether Gson honours JsonKey at all still needs a look, and I expect it does not. If it doesn't, the mapping only works because each Java field name happens to equal its JSON key. That breaks the moment a field is renamed. Elsewhere the keys differ from the field names, as in District3's districtCode for "code" and PlaceTypesResponse's placeTypes for "place_type". So I want Gson's own SerializedName, which Gson reads natively. Writing a custom naming strategy that understands JsonKey would also work, but it keeps a nonstandard layer alive for no gain.

In PersonRecord I import com.google.gson.annotations.SerializedName and replace each annotation with SerializedName("..."), keeping every key string exactly as it is. The static key and offset fields are untouched. The same swap goes through the sibling classes, including the ones that used value = or JsonField. ContactRequest's empty key "" carries over as-is and probably deserves a separate look. A test should round-trip a PersonRecord through Gson and confirm that each key, especially issueDate and fullName, maps to its field.